The Routine class has members whose names say something different from what they do. The boolean reported by isConditionsMet() does not say whether a routine's conditions are satisfied. It only records whether any of the extra requirements handed to the routine is an active one. That is easy to confuse with allConditionsPass(). Likewise, anyTaskComplete() checks whether a task is enabled, not whether one has finished. People reading or calling these members are being misled. I'd like them named for what they actually report, with no change in behaviour, and every caller updated to match.

Right now every Routine constructor sets conditionsMet to false first. Constructors that take a Requirement varargs then overwrite it with ActionHelper.hasActiveConditions(extraConditions). addConditions keeps it up to date by OR-ing in the result for each new batch of requirements. So the flag is true as soon as any requirement added to the routine counts as active, and it never goes back to false. It is never compared against game state, and it has no link to whether those requirements pass. That evaluation lives in allConditionsPass, which is a separate method. Still, the getter is called isConditionsMet, and a caller would reasonably take it to mean "the conditions hold right now".

The same mismatch shows up further down the class. anyTaskComplete reads ActionHelper.getControlFlags() and walks this.tasks with a local variable named enabled. I haven't traced the whole loop here, but it probably returns true when it finds an enabled task, which fits that local's name. "Complete" reads as a progress check, and that is wrong in the same way as the flag name.

I could change what the code does so that it matches the names, for example by having isConditionsMet delegate to allConditionsPass. That would quietly change behaviour for every caller that currently depends on the "has active requirements" meaning, and those callers exist for a reason. The safer fix is to keep the logic exactly as it is and rename things. The field becomes anyActiveCondition, which matches the OR accumulation. The getter becomes hasActiveConditions, echoing the ActionHelper helper that computes the value. anyTaskComplete becomes anyTaskEnabled. No initial value, assignment or expression changes. Only identifiers do.

Behaviour must stay put in a few places. Constructors without a Requirement varargs never call the helper, so the flag stays false for them. addConditions has to keep the OR form, so that a later call whose requirements are all inactive does not clear a flag that was already true. An empty varargs array still goes through ActionHelper.hasActiveConditions, and whatever that returns for an empty array is unchanged. The keyId initialisation and the other fields in each constructor stay exactly as they are. I need to update every constructor's default and varargs assignments consistently so that no stale reference to the old field is left behind.

Because isConditionsMet and anyTaskComplete are public, callers in other classes have to move to the new names in the same change, or the build breaks. I'll search the project for both old names and update each use. While doing that, I'll check whether any caller actually wanted "conditions satisfied" semantics. If so, it should probably call allConditionsPass instead, and I'd flag that separately rather than fold it into this rename. Reflection or string-based lookups of these names would not be caught by the compiler, so that search needs to look at string uses too.

A test should pin down that the renamed getter keeps the old behaviour. It should be false for a routine built without extra requirements. It should match ActionHelper.hasActiveConditions for one built with them. It should become true after addConditions adds an active requirement, and stay true after a later addConditions with only inactive ones. For anyTaskEnabled, a routine whose tasks are all disabled should report false, and enabling one task should make it report true.